The key parameters of `get` and `replaceValues` in `ForwardingListMultimap` use `@ParametricNullness`. The project is moving off that and similar ad-hoc nullness markers. These two signatures should use the standard JSR-305 way of saying that nullness follows the type argument, so analysis tools read them the same way everywhere.

Today `get(K key)` and `replaceValues(K key, Iterable)` in `ForwardingListMultimap` only pass the call on to `delegate()`. Their key is marked `@ParametricNullness`, which means nullness is whatever `K` allows. Related classes use other one-off names for the same idea, such as `@NotNullParam`, `@ParameterNullness` and `@NullnessMarker`. That spread makes the meaning depend on each marker's own definition, which needs a look. The JSR-305 form `@Nonnull(when = When.UNKNOWN)` says the same thing, and tools already understand it. So I am replacing the marker rather than adding one more local alias. I bring in `javax.annotation.Nonnull` and `javax.annotation.meta.When`.

Behaviour does not change: the methods still forward unchanged, and `@CanIgnoreReturnValue` stays on `replaceValues`. The sibling multimaps, iterators and executors get the same switch so the overrides match. After that I should check that nothing still uses `ParametricNullness`. A test only needs to show that both methods still compile and still forward to the delegate, including with a null key when `K` allows it.